Resource access (app context, colours, strings, drawables) goes through two near-identical helpers, ResourceUtils and ResourceUtils2. Some classes, MapHelper among them, import both. NaviSettingCarInfoView, AlternativeRouteBubbleLayout and LiveBusInfoLayout reach for ResourceUtils2 even though ResourceUtils is the helper the rest of the code treats as the main one. Having two entry points for the same job confuses readers and makes it unclear which one to extend. Every caller should go through ResourceUtils alone. Runtime behaviour must not change: the same colours, strings, dimensions and context lookups.

In NaviSettingCarInfoView, everything resource-related goes through ResourceUtils2. setDarkMode pulls the confirm button's colour state list from ResourceUtils2.getAppContext().getResources(). The margin fix-up for the plate-name slot passes ResourceUtils2.getAppContext() to HwMapDisplayUtils.dpToPx with 8.0f. The IME-option branch calls HwMapDisplayUtils.isDefaultUiMode(ResourceUtils2.getAppContext()). The avoid-restrictions hint is coloured in three places through ResourceUtils2.getColor3. In each of those, the choice depends on a boolean (checked, isComplete or clickable) and on dark mode: the emphasized colours are hos_notice_tip_color_dark or black, and the tertiary ones are hos_text_color_tertiary_dark or hos_text_color_tertiary. None of that logic is wrong. The only issue is which helper class it goes through.

The need comes from having two helpers that do the same job. MapHelper imports both ResourceUtils and ResourceUtils2, which shows the split has spread into single files. Anyone adding a resource lookup has to guess which one is canonical. I want ResourceUtils to be the single entry point, so every call site that names ResourceUtils2 should point at ResourceUtils instead.

I could make ResourceUtils2 a thin alias that forwards to ResourceUtils, or keep both and document a preference. Neither removes the ambiguity: the alias just hides it, and a documented preference still leaves two names in the code. Moving callers directly onto ResourceUtils is mechanical and easy to review, and it leaves one name to search for. The method names stay as they are (getAppContext, getColor3, getString2, getDrawable2). That keeps each call site to a one-token change and avoids rewording behaviour in the same step.

The precondition is that ResourceUtils actually exposes each of those methods with the same signatures and semantics as ResourceUtils2. That still needs a look. If getColor3 or getDrawable2 currently exist only on ResourceUtils2, they have to be moved or added to ResourceUtils first. They also have to resolve colours with the same context, so dark-mode colours don't shift. Likewise, getAppContext on ResourceUtils has to return the same application context. Otherwise dpToPx and isDefaultUiMode could see a different configuration.

Beyond this view, the same swap applies to AlternativeRouteBubbleLayout, LiveBusInfoLayout and MapHelper. MapHelper keeps a single import of ResourceUtils, and its now-redundant second import line goes away. Other files probably reference ResourceUtils2 as well, so a project-wide search is needed. Once nothing references ResourceUtils2, deleting it can be considered, but that depends on the search coming back empty.

Tests should pin down that behaviour is unchanged. For this view, the avoid-restrictions hint should resolve to the same colour ids for each combination of enabled state and dark mode. setDarkMode should still apply the dark or light confirm-text selector. The plate-name margin should still be 8dp converted through the app context. Unit tests that stub the context and compare resolved colours before and after would cover it, and a successful build with no lingering ResourceUtils2 references confirms the switch is complete.